In list screens built on the shared load-list base activity, a failed network request during load-more leaves the footer spinning with no way to retry. An unparseable reply leaves the pull-to-refresh indicator stuck. Failures should clear the spinners, and a failed page load should be retryable from the footer.

Right now, when the decrypted reply can't be parsed into a NormalMessage, the callback ends load-more with loadMoreEnd and returns. It never stops baseSrl. If that happens on a pull-to-refresh, the refresh spinner stays up. In onFail the code stops refreshing and sets the empty view, but it does nothing with the adapter's load-more state. A failed page fetch therefore leaves the footer in its loading state. currentPage has also probably already been advanced for that request, so a later attempt would skip a page.

The fix has two parts. I stop refreshing in the null-message branch. In onFail, when the request is not a refresh, I decrement currentPage and call loadMoreFail so the footer shows a retry. Refresh failures keep the existing behaviour. I still need to confirm that currentPage is incremented before the request on load-more, so the rollback lands on the right page. A test should check that a failed load-more rolls back the page and puts the footer in the fail state. It should also check that an unparseable reply clears the refresh indicator.